String helpers are reached through a class with the unclear, numbered name `StringUtils3`, which reads as a stray duplicate and makes call sites harder to follow. Call sites should use a plainly named `StringUtils` instead, with no change in behaviour, so the utilities are easier to find and maintain.

Here `ThemePreviewWrapper.filterVideo` decides whether a preview path is a video by calling `StringUtils3.endsWithIgnoreCase` against ".mp4". The numbered name gives no hint of why it differs from an ordinary string helper, and the same class is used for `contains`, `equals` and `endsWithIgnoreCase` in several other places: the gallery adapter, the wallpaper preview wrapper, the resource-usage and DIY list code, the theme detail navigator, the AI Magic fail reporter and the live wallpaper helper. I'm going to switch the import and each call to `StringUtils` rather than add a wrapper or alias. Keeping two names for one helper would leave the confusion in place.

The risk is semantic drift. I still need to confirm that `StringUtils` really has `endsWithIgnoreCase`, `contains` and `equals` with the same null handling as the old class. Otherwise, for example, a null path could start throwing or return a different answer. While editing the DIY list source I'll also point `Schedulers` at `io.reactivex.schedulers.Schedulers`. A test should pin that "x.MP4" counts as video, that "x.mp4.jpg" does not, and that a null input gives the same result as before.